The control screens of the app call the shared UI library by many different names for the same jobs. One screen sets up its window with one name, another with a second, a third with yet another. The same is true of unregistering on destroy, refreshing the control view on resume, showing the red-spot tip, attaching the control listener, and logging. The wifi light screen is one of these and no longer matches the library's single, consolidated API, so it does not build. It should use the same calls as every other control screen, and its behaviour should not change.

Today the wifi light activity calls `initStatusBar()` in `onCreate` and `unregisterActivity(this)` in `onDestroy`. It logs through `LogUtils.log` and shows the tip with `mBtnMore.setTipVisible(device.isTipNeeded())`. It attaches `ControlViewListener` with `setControlListener`, refreshes with `mControlView.resume()` in `onResume`, and implements `onStatusChange(int, DeviceStatus)`. The sibling activities do the same jobs under other names: `setupWindow`, `initWindowStyle`, `releaseActivity`, `releaseReferences`, `refresh`, `setRedSpot`. The library is settling on one name per job, and the other control screens are moving to it in the same change. This file has to follow, or it won't compile against the library.

The fix is a straight rename at each call site. The window setup becomes `initWindow()`. Deregistration becomes `removeActivity(this)`, still called after `super.onDestroy()` and still after `mControlView.release()`. The resume refresh becomes `updateFromDevice()`. The tip call becomes `setRedSpotVisible`, and listener registration becomes `setControlViewListener`. Logging goes through `Logger`, and the status type changes from `DeviceStatus` to `DeviceSettings`, which means two import swaps. I could keep a thin local wrapper that maps the old names onto the new ones. That would only bring back the scattered naming the library is trying to remove. The rest of the screens call the new names directly, so this one should too.

The status callback is the part that needs care. `onStatusChange` carries `@Override`, so its parameter type has to match what `DeviceStatusListener` declares now. I'm assuming the interface takes `DeviceSettings`, but I still need to check that before relying on it. The body stays the same. It still bails out when `isIdleForUi()` is false and still posts the refresh through `runOnUiThread`. I also need to confirm that `updateFromDevice()` does what `resume()` did, which was re-read the device state when the screen comes back. If it only redraws, the state could go stale after the activity returns from the background. The missing-id branch stays as it is. It only logs, and the null-device check further down is still what closes the screen.

Other callers still need a look. Anything else in this file or its helper listeners, such as `WifiLightMoreClickListener`, may call the old `LogUtils` or the old view methods. Those calls would break in the same way and need the same treatment.

Testing is mostly about keeping behaviour the same. The activity has to build against the library, and a launch without the device-id extra should log and then close once the device lookup returns nothing. On resume the control view should show the current device state. The red spot should appear only when `tipShown` is false and the device says a tip is needed. A status change delivered off the main thread should still update the views on the UI thread.